When a user edits a personal delivery address, validation toasts show up blank: no prompt to pick a province before a city, or a city before an area, or to fill in the recipient's name. Updating an existing address also sends its id under an empty key, so the edit may not be recognized. The prompts should say what is missing, and the address id should go out under "id".

In EditPersonlAddressActivity's click handler, the guards for tv_city and tv_area return early when the province or city text is empty. The btn_confirm branch does the same when the trimmed name is empty. Each one calls showToast(""), so the user gets an empty toast and no hint. When this.address is set, the request map gets the address id under the key "", next to "name" and "phone". The server probably expects "id", so an edit likely lands as a new record or fails. I'll give each guard a short Chinese message: 请先选择省份 for the province, 请先选择城市 for the city, and 请填写收货人姓名 for the name. I'll also put the id under "id".

EditSchoolAddressActivity has the same empty name toast and empty id key, so it needs the same two fixes. The other validation branches between the name check and building the request, such as the phone check, still need a look for blank toasts. A test should cover three things: tapping the city or area without a parent selection shows the right text, confirming without a name shows the name prompt, and editing an existing address sends its id under "id".